The Java binding classes that convert types such as VocabSource, Gap, Home, Notes and the Record types to and from a RustBuffer do not compile. Their lift and lower overrides delegate to the parent interface's default methods incorrectly. They need to compile and round-trip values the same way as before.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` in `FfiConverterTypeVocabSource` delegate with `FfiConverter.super.…`. The class only implements `FfiConverterRustBuffer<VocabSource>`. Java accepts the `X.super.method()` form only when X is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so javac rejects the call. The fix is to qualify the call with the interface the class actually implements, `FfiConverterRustBuffer.super`. That still reaches the same default behaviour, either defined or inherited there.

I could add `FfiConverter` to the implements clause instead. If `FfiConverterRustBuffer` overrides those defaults, though, javac still rejects the `FfiConverter.super` call, because another direct superinterface overrides the method. It would also skip the more specific default, so I won't do that. The same mistake sits in the Gap, Home, Marker, Notes*, and Record* converters, and probably in others, so I'll fix every one of them. A test should check that these classes compile and that writing a value into a RustBuffer and reading it back gives an equal value.